Two small readability problems in the audio play service. The restored play mode falls back to a bare literal 1 when nothing is saved, which hides which mode that is. The buffering listener uses meaningless parameter names. Both should read clearly, with no change in behaviour.

In onStartCommand, currentPlayMode is restored from SharedPreferences with sp.getInt("currentPlayMode", 1). The 1 is a magic number: a reader has to look up which mode it stands for. There is a named mode constant, PLAY_MODE_ORDER, and I use it as the fallback instead. This only keeps behaviour identical if PLAY_MODE_ORDER really equals 1, so I still need to check its value. If it doesn't, first-launch behaviour changes. Stored values are untouched either way. Only the default used when no mode has been saved is affected.

Separately, mBufferingUpdateListener's onBufferingUpdate takes arg0 and arg1. I rename them to mp and percent, matching the MediaPlayer callback's meaning, and pass percent on to playerListener.onBufferingUpdate. Renaming parameters doesn't change the override signature or callers. A test could assert that a fresh preferences file yields the order mode, and that a buffering percent reaches the listener unchanged.